The usage-onboarding permission page is hard to read and maintain. Its view binding has an unclear type name with single-letter fields (a for the root, e for the permission label). A styling call on the label goes through an opaque helper, u_2.y. Null checks, map building and child-view lookup use small project-local utilities instead of the standard Kotlin runtime and AndroidX view-binding helpers. Other onboarding pages have the same problem. The page should say plainly what it binds and what it does to the label, with no change in behaviour.

Today `onCreateView` inflates `mvvm_page_usage_onboarding_permission` and finds seven children with `ViewUtils.findChild`. Before each lookup it updates `id`, so the thrown exception names the first missing view. It then builds a `b_2` from the `ScrollView` and those views and returns field `a` as the root. `onViewCreated` sets the formatted permission text on `binding.e`. It calls `u_2.y` on that same label in both the Q and O branches. It posts three `DelayedAction`s at 1.0 s, 2.0 s and 2.5 s, and logs a SCREEN event `USAGE_PERMISSION` through `Maps.of` with a `KeyValuePair` array.

None of these names says what it is. A reader has to open `b_2` to learn that `e` is the permission label. They have to open `u_2` to learn what `y` does to a `TextView`. `b_2` also sits under an `android.support.v4.media` import, which has nothing to do with this screen. The welcome, legal and denied-data pages have the same pattern (`PageBinding`, `h_2`, `ContentConnectivityBinding`), so I am cleaning them up together and this fragment follows the same approach.

I will type the field as the binding class for this layout, `MvvmPageUsageOnboardingPermissionBinding`, use `permissionLabel` for the label and get the root through `getRoot()`. I read `u_2.y` as probably setting inter-word justification. Before I make the call explicit as `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)`, I need to confirm it does only that. The Q and O branches could be merged into one O check. I am keeping both branches as they are so this stays a pure readability change, and the comment about the branches still holds.

The utility swaps are one-to-one. `Checks.requireParam` becomes `Intrinsics.checkNotNullParameter`. `requireValue` becomes `checkNotNullExpressionValue` and `requireNonNull` becomes `checkNotNull`. `ViewUtils.findChild` becomes `ViewBindings.findChildViewById`, and `Maps.of`/`KeyValuePair` become `MapsKt.mapOf`/`kotlin.Pair`. The message strings "inflater", "view" and "getRoot(...)" stay the same. I should still check that the old helpers threw the same kind of exception, so callers see no difference. The binding is still created only when every lookup succeeds. The missing-view path and its `id` tracking stay untouched.

Other code has to move too. `DelayedAction` reads `binding` later on the main thread, and it probably refers to `b_2`'s short fields. It needs a look so it uses the new type and field names, or it will not compile. The sibling fragments drop the extra integer constructor arguments (9 and 23) that their old shared binding classes needed. The generated bindings take only the root and the views. In this file, the imports of `b_2` and `u_2` go and `android.text.Layout` comes in. If anything else depended on `b_2`, `u_2`, `Checks`, `Maps` or `ViewUtils`, that also needs checking before they can be retired.

A test should inflate the fragment and assert three things: the binding is non-null, the root is a `ScrollView`, and the permission label text equals `onboarding_description_permission` formatted with `app_name`. On API O and above, the label's justification mode should be inter-word. Below O the mode should not be touched. If a layout lacks `path_label`, the test should expect a `NullPointerException` whose message names that id. The analytics call should still carry event `USAGE_PERMISSION` with `screen_class` set to `PermissionFragment`. The three delayed steps should still fire at the same offsets.